Several Robolectric tests talk to the Tuya plugin channel by calling invokeMethod on the Dart executor, and each one writes out the same anonymous MethodChannel.Result. That result appends the value, "error CODE", or "notImplemented" to a list. The plugin test file does this twice, and the scene, device-detail, log-export and location tests repeat it again. The copies can drift apart, and they bury what each test is actually checking. The channel answers should be collected one shared way so the tests stay short and behave alike.

In this test class, invoke() and the getWifiList test each build their own MethodChannel.Result. On success it adds the value to the answers list, on error it adds "error " plus the code, and on notImplemented it adds "notImplemented". Callers then poll the list. The getWifiList test, for example, sleeps 50 ms up to 600 times and waits for the main looper to answer. The same block shows up in other test classes. In LocationAccessTest one copy even differs, storing the bare code in an array instead of appending to a list. That is exactly the kind of drift I want to stop.

I'm using the shared test helper Await in com.calverex.smart.activator, which the other test classes here also use. I'm giving it a factory, into(list), that returns a Result writing to the given list. It must keep the exact strings "error " + code and "notImplemented", because assertions compare against them. I'm keeping the list-based shape rather than moving the polling into the helper. The polling loops differ per test, and this test's 600×50 ms wait for the off-thread scan should stay as it is.

Here, only the two call sites change, and the MethodChannel import goes because nothing else in the file uses it. EventChannel stays. The existing assertions on answers are what check the helper. If the wording drifted, the error-path checks would probably fail, so no separate test is needed beyond running these suites.